The priority-config fetch writes the server's Last-Modified value into the "ls_priotity_server" preference on every response that reaches the success callback, not only on a real 200. When the answer is not a fresh 200, such as a 304 "not modified", the stored timestamp can be overwritten with a value that does not describe the config we actually hold. The next conditional fetch then asks the wrong question. The timestamp should change only when a new config has really arrived. The handler also has to keep working with the reworked settings and preference helpers it depends on.

Right now the success callback in ConfigHandler casts the payload to ApiClient.ApiResponse. Before it looks at the status code, it opens an editor on SettingsStore's prefs, puts apiResponse.lastModified under "ls_priotity_server" and applies it through SharedPreferencesCompat. After that it reads apiResponse.response and parses the config. AdRequestTask is now being taught to treat a 304 that arrives in its success callback as "use the cached answer". So the client probably delivers 304s to success callbacks too. If this handler keeps writing the timestamp on any status, a not-modified reply could overwrite the last real Last-Modified with whatever the 304 carries. That Last-Modified is what decides the next conditional request.

The smallest correct fix is to guard only the timestamp write with a check that statusCode is 200 and leave the rest of the callback as it is. I considered returning early on anything other than 200. That would change how the parsing block behaves for other statuses, and this fix should not take that on. The failure path is different: it records the priority state, reports the source timing and calls scheduleNextFetch(0). I leave its shape alone.

Most of the rest is the handler following its collaborators, which are changing at the same time. The editor apply helper moves from SharedPreferencesCompat to AdPrefs.applyEditor. That affects four places: the timestamp, each slot's "priotity_" string, "log_priotity" and "key_priority_browsers". Slot info for normal sids is now saved through download.io.TokenStore.saveSlotInfo, which keeps it in its own prefs file under "slot_" plus the sid. On SettingsStore, startReport becomes saveLsPriority, and getPk/setPk become getDawnhPk/setDawnhPk. AdRequestTask makes the same pk change, so both requests send one value. The generic putInt, putBoolean and putString become putIntPref, putBooleanPref and putStringPref. maxPullTime becomes callLimit, and setGameLimit becomes setCallLimit.

The per-network timeout setters all get new names as well, one rename for each key read from the "wt" object. Each still reads its key with a default of 2000 and stores it against the sid. I have to map each call by hand: "download" to setDawn, "facebook" to setFilbert, "admob" to setAlmond, "isb" to setPnb, "adx" to setApricot, "ogury" to setOg, "bufv" to setBuis, and so on. With more than twenty near-identical lines, the real risk is crossing two of them. I will check every pairing of JSON key, local variable and setter against SettingsStore's new methods rather than trust the pattern.

Some edge cases need care. The callLimit field and the setCallLimit(sid, limit) method share a name but take different inputs. The field gets input_max_pull_time from pInfo, and only when it is not zero. The method gets the per-sid "limit" string from id_config. I must not mix them up. The early return when motion_config is empty stays where it is, so the motion rate config is stored and parsed only when it is present. The "video_pref_def" write stays wrapped in its own try/catch.

A test should pin down three things. A 200 stores the response's Last-Modified under "ls_priotity_server". A 304 leaves the stored value untouched. A failure still runs the priority save and schedules a retry. It should also check that a normal sid's slot JSON lands in TokenStore's prefs, and that the pk sent on the next request is the one the last config wrote.